The request that creates the upgrade order in PackageUpdateActivity passes its HTTP method as a bare integer 1. So do several other screens. Readers have to guess, or rely on stray comments, that this means POST. The method should be stated by name so the intent is plain and the calls stay consistent.

In PackageUpdateActivity, the GsonRequest for brandAgentCreateUpgradeOrderUrl is built with the literal 1 as its method argument. Other activities do the same, and some add comments like "1: POST" to explain it. The number works only because it happens to match Volley's POST constant. It hides the intent, and a reader cannot tell it apart from any other int parameter. I'll import com.android.volley.Request and pass Request.Method.POST instead. That keeps the value identical, so behavior should not change.

I'm not adding a local constant or helper. Volley already supplies the named value, and using it everywhere keeps one source of truth. The same substitution goes into the other screens that build GsonRequest with 1. It probably also makes sense to replace the WeChat share scene literals with the SDK's named constants in those files. A test isn't really needed beyond checking that the order request still goes out as a POST.